Excel export and import-template downloads fail whenever the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The template file exists on disk but cannot be opened, so course exports and the matching exports in other modules break. Template loading should work no matter where the application is installed.

Every export and import-template method builds the template location with getClassLoader().getResource(...).getPath() and passes that string to ExportExcel. URL.getPath() returns the percent-encoded form, so a space becomes %20 and non-ASCII characters become escape sequences. Opening that as a file name finds nothing and ends in a FileNotFoundException. This affects export and getImportTemplate here, and the same pattern appears in the student, lesson, course-score, grade-major, tache-score, manual-arrange and general-course-plan services. I will fix all of them the same way.

Instead of decoding by hand with URLDecoder, which gets '+' and charset handling wrong, I will use Spring's ResourceUtils.getFile(URL) and take getAbsolutePath(). It turns the URL into a URI and so yields a real filesystem path. The methods already declare FileNotFoundException, which is what it throws for a URL that is not a file. Templates packed inside a jar still cannot be read as files. That failure was there before too, so I am leaving it alone. A missing resource, where getResource returns null, probably still fails, only with a different exception. A test should load a template from a directory whose name has a space and a Chinese character, and confirm the export workbook is built.